The appointment-registration tests carry stray comments like "J9" and "J32" above test methods. They are opaque labels that say nothing a reader can use, and they clutter the tests. The test files should be left with descriptive method names only, so the tests read cleanly on their own.

In RegisterAppointmentServiceActivityTest, two test methods, aClientBooksServicesWithABarberWhoWorksByServices and aBarberWhoWorksByServicesBooksTimeOnHisOwnAgenda, each have a short comment ("// J9", "// J32") just above the @Test annotation. The method names already describe the scenario in full sentences, so these tags add nothing for a reader. It is unclear what the codes refer to, and nothing in the file gives them meaning. Deleting them is the simplest fix. Rewriting them as proper Javadoc would only repeat what the method names already say.

Only comment lines go. Annotations, method bodies, fixtures such as fixtures.shop and fixtures.barber, and helpers like the TextView text reader stay untouched, so test behaviour cannot change. Similar tags probably sit in other test classes too. I should search for them and remove them the same way so the suite stays consistent. No new test is needed. The existing tests should still compile and pass unchanged.